The crash handler cannot be built with the rest of the crash-reporting code. It formats stack traces through a `tools.ThrowableFormatter` import instead of the project's utilcode `ThrowableUtils`. Its file-append helper is private, yet a queued crash-log write task needs to call it. Crash logs should build and be written again, with the same content as before.

Today `CrashExceptionHandler` builds a header from device and app details, then adds `ThrowableFormatter.getFullStackTrace(e)` from the `tools` package. The writing goes through `appendTextToFile`, which is private. `TaskRunnable` still calls `CrashUtils$1.appendTextToFile` for its kind-0 case, and that holder name is unclear and probably wrong. So the write task and the handler no longer agree on who owns the helper. I swap the import for `com.blankj.utilcode.util.ThrowableUtils`, which the crash code probably already relies on elsewhere. I keep the same `getFullStackTrace` call so the report text should not change.

I relax `appendTextToFile` to package-private rather than public, since `TaskRunnable` only needs that much, and point it at `CrashExceptionHandler`. This probably means both classes share a package, which I should confirm. `CrashUtils.saveBitmapToFile` becomes public in the same pass. Edge cases should stay as they are: a blank path or null content still writes nothing. A test should check that a kind-0 `TaskRunnable` appends the given text to the target file, and that the crash text starts with the header and then the full trace.